The keypad on this screen appears with border colours and setup that do not match the keypad that is actually displayed and used. The keypad the screen works with should be the one that is initialized and whose border colours feed the later screen refresh.

Right now the setup code calls _initialize and both getBorderColor reads on _keypad, while the class also holds a separate keypad reference. Probably keypad is the instance the screen uses afterwards, so it is never initialized against keypadView and the user preferences. keypadBorder and keypadBorderAlt would then come from a different object. The comment says the keypad is initialized before its border colours are read and before refreshScreen runs, which only holds if both steps go through the same reference that the rest of the screen uses.

I will point the _initialize call and the two getBorderColor calls, for the gray/lilac and steelAlt/lilac pairs, at keypad. The arguments stay the same. The _newcolordrawable calls for _keycolornormal and _keycolorpressed stay on _keypad. Whether that is correct, or whether those drawables should also come from keypad, still needs a look. I also want to check where _keypad is used elsewhere before deciding whether it is still needed. A test should confirm that after setup, keypad is initialized and both border values come from it before refreshScreen runs.